The key-management code reports every failure as an `ExpiringException` and logs through a class called `Assertions`. Neither name fits. These are general key-management errors that carry a numeric code, such as 1004 when the native library fails to load. Nothing about them relates to expiry, and the log helper asserts nothing.

Callers such as the client's error-code mapping already call the caught exception a UCS exception. Today they read its code through a field named `expiry`, which is confusing.

I want these failures exposed as `UcsException`, with the error code under a meaningful field name, and logging under a matching name. Codes, messages and behaviour must stay exactly as they are.

`KmsLib` wraps the native ucs-kms library. `loadLibrary` calls `System.loadLibrary` and logs success or the failure message through `Assertions.info` and `Assertions.error`. `checkNativeLibrary` throws `ExpiringException` with code 1004 and the message "UCS load library error : " plus the load error if the library is still not loaded. `init`, `mbedGenerateKey`, `remove`, `getKeyInfo`, `getPublicKey`, `signData`, `mbedCrypt`, `doHmac`, `ecdh`, `pbkdf` and `getRandom` each call a native method and, on a non-zero result, surface that result as an error. All of them declare `throws ExpiringException`.

The problem is only naming, but it leaks across the module. `KmsClientImpl.mapErrorCode` already names its parameter `ucsException`, then reads `ucsException.expiry.code`. The "expiry" naming tells a reader nothing about what the object is: an error carrying a code. `Assertions` is used purely as a leveled logger with `{0}`-style formatting. Anyone debugging a 4010 or 3001 has to translate these names mentally.

I could add a thin subclass or alias and leave the old types in place. I'd rather rename outright. Keeping both names means some call sites throw one and catch the other. That invites a future catch block that misses half the cases, and the confusing `expiry` field would survive. A straight rename of the exception, its code-holding field and the logger keeps one vocabulary everywhere.

The rename has to be mechanical: no change to any code value or message. In this file that means:
- 1004 and its message prefix stay.
- "load lib {0} success" stays.
- The "load lib ucs-kms error : " prefix stays.
- The argument reordering at the native boundaries stays exactly as it is. `getPublicKey`, `signData` and `doHmac` reverse alias, package and root dir. `pbkdf` and `ecdh` swap their int slots.

I must not touch those while editing the signatures. Which methods are synchronized also stays the same.

Beyond this file, the support classes themselves need renaming, and the field access becomes `.error.code`. Every importer must switch too. That includes:
- `KmsClientImpl`, which also has its constructor's 3001 throws and its javadoc `@throws`.
- `KmsKeyService`, with its 4009 and 4010 throws and its log calls.
- `KmsAndroidService`'s sign path.

Other files probably import the old names as well. I'll search the whole project for the old class names and the `expiry` field, including catch clauses and javadoc, so nothing is left referencing a type that no longer exists.

Tests should pin the observable contract across the rename:
- When the library cannot load, `checkNativeLibrary` throws the renamed exception with code 1004 and a message starting "UCS load library error : ".
- `mapErrorCode` still maps inner 4011 to 3103 and an unlisted code such as 4003 to 3004.
- `mapErrorCode` still records the inner code and message on the event.
- `KmsClientImpl` construction still fails with 3001 for a null context, for missing HA settings, and for an HA url longer than 100 characters.
- The encrypt and decrypt failures still use 4009 and 4010 respectively.